The horizontal tool strip is out of step with the classes it depends on. Calls into the toolbar menu, the scroll layout, the page view and the alignment and bold settings use names that no longer exist, and the click listener reads strip buttons the strip does not declare. The strip should work against the current APIs without changing what users see.

Other screens also need three things from the strip. They need to stop it scrolling while the user is being asked to pick a colour. They need to show or clear the checked mark on the selected tool. They need to open the pen colour dropdown under that tool.

The strip currently drives the toolbar through three calls: setOptionsVisible(dark), reset() and updateOptions(dark). The toolbar now has a single entry point, updateToolState(enabled, dark). The pen-type listener already uses it that way, passing true with the dark-mode flag when moving off the highlighter or the knife eraser, and false when brush type 75 resets the toolbar. I'll map each old call onto it. setOptionsVisible and updateOptions become updateToolState(true, …) with the same colour argument. reset becomes updateToolState(false, …). That last case needs a second argument it never had. I'll pass the usual expression, currentHint non-null and in dark mode, so the null guard matches the other call sites. In the brush loop, pageView.setPageWithoutUpdate(0) becomes refreshBitmap(), and the editor is still invalidated right after.

The settings fields were renamed as well. AppSettings.alignCenter, which backs the bold button's selected state, is now alignPending. AppSettings.alignment, which picks the left, middle or right align icon, is now lastAlignment. The comment in the bold handler names the field, so it should follow the rename. The logic around both stays as it is. While the selection controller is visible, bold only toggles the colour cube's selection and does not write the setting. The icon choice still swaps left and right when currentHint.rtl is set. In showLinkMenu, activity.hideMenus(true) becomes scrollLayout.hideContent(true).

The click listener compares the clicked view against menu.keyboardButton, eraserOffButton and lineSpacingButton. I'll declare these as public CheckableImageView fields so it compiles. layoutItems never creates views for them, so they stay null. That is harmless, because an identity comparison against null never matches a real clicked view. I'll say so in a comment so nobody assumes they get inflated.

Callers elsewhere need three small operations, which I'll add as package-private final methods. First, a lock flag: while the user is prompted to pick a colour, and until a colour cell is tapped in paint mode, the strip must not scroll. The simplest way is to return false from onTouchEvent before calling super when locked, since that is where HorizontalScrollView does its drag scrolling. I'd rather do this than toggle enabled state or fake touches, because an early return leaves the children alone. I still need to check whether onInterceptTouchEvent also has to respect the lock, so a drag that starts on a child cannot scroll the strip. Second, setSelectionMode(on) sets the checked mark on selectedTool. Third, showSelectMenu opens the colour dropdown by calling the existing static showColorMenu with selectedTool as anchor. The click listener now calls that same method for the highlight path.

For edge cases, selectedTool can be null, and isEraserSelected already guards against that. Both new tool methods must check for null and do nothing. The lock flag defaults to false, so the strip behaves as before unless someone sets it. Other layouts lack the bold, italic or underline buttons, and the existing null checks there stay in place.

Tests should cover these points. A locked strip must ignore touch scrolling, and an unlocked one must scroll as before. The five toolbar paths should pass the expected enabled flag with the dark-mode value, including when currentHint is null. Toggling bold outside selection mode should update alignPending. The align icon should follow lastAlignment, with left and right swapped in RTL. With selectedTool null, setSelectionMode and showSelectMenu should do nothing and not crash.